In the in-app strategy loading method, the local variable holding the current time is called `lastTime`, although it is the current timestamp compared against `lastLoadingTime`. This reads wrongly and makes the 5-second throttle logic harder to follow. Rename it so the code says what it means, with no change in behaviour.

The method throttles repeated loads. It reads System.currentTimeMillis() into a local called `lastTime`, returns early if that value minus `lastLoadingTime.get()` is under `limitTime` (5 * 1000 ms), and otherwise stores the value into `lastLoadingTime` before starting the `InAppLoader`. The comment above already says that the time is recorded before the request, so failed requests also count. The trouble is the name: `lastTime` sits right beside `lastLoadingTime`, so the check reads as if it compares two past timestamps, when it actually compares now against the last load.

I'll rename the local to `now` in all three places: the read, the comparison and the set. A better comment alone wouldn't fix the misleading identifier. The comparison stays strict less-than, and the value is still stored before the request, so behaviour stays the same. Any existing test should keep passing, for example one that checks that a second call within 5000 ms skips the loader and a call at 5000 ms or later runs it.